Our Android code is cluttered with small warnings and readability problems. There are magic numbers where named framework constants exist, casts that do nothing, temporary variables that are used only once, and a stray semicolon. Clean these up across the app so the intent reads clearly and lint stays quiet. Behaviour must stay exactly the same.

In the navigation drawer adapter, the superclass constructor gets a bare 1 as its last argument. StrainFilterAdapter passes the same literal, so I'll use the named APPLY_TO_VIEW constant in both places. I need to confirm that constant really equals 1 in the base adapter, because otherwise behaviour would change. The cast of getItem(position) to String is redundant, probably because the adapter is typed on String, so I can drop it. The API check compares SDK_INT > 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition still means "17 and up", which is what setMarginStart needs. The older margin fallback stays exactly as it is.

The same kind of cleanup applies elsewhere. The literal 19 becomes KITKAT, which keeps the existing < comparison. I'll remove the AQuery and SignupPage casts where the expression type already matches, inline single-use locals, replace new String(...) around a concatenation, and delete the semicolon after the private constructor. None of this should change runtime behaviour. A test only needs to confirm that the drawer alert is still positioned correctly on API 16 and 17 devices and that everything still builds.